The DAO-backed Callable tasks copy `this.owner` into a local named `messagesMessenger`. These tasks have nothing to do with messages or a messenger. The owner is a SettingDao, WeatherDao or WidgetInfoDaoImpl, depending on the task and branch, so the name suggests a type the code never uses. Anyone reading IdQueryTask, or its sibling tasks, has to work out what that local really holds. Please remove the misleading alias so each branch plainly refers to the task's owner. Behaviour must not change: the same statements, bindings, transaction order, return values and failure points.

In `execute()`, IdQueryTask copies `this.owner` into a local `Object messagesMessenger` before it switches on `this.kind`. Each of kinds 0 to 12 casts that local to SettingDao and picks one column reader: B, C, G, H, J, K, L, M, N, Q, R, S or U. The branch acquires a statement, binds `key` as parameter 1 and begins a transaction on the DAO's database. Inside the try it runs `executeUpdateDelete()`, casts the same local again to reach `database.setTransactionSuccessful()`, and returns the Integer. The finally block ends the transaction and then releases the statement. The default branch does the same with WidgetInfoDaoImpl and its `deleteByIdStatement`.

The local adds nothing. It is not narrowed to a useful type, it is read only for casts, and its name describes none of the objects it can hold. ActionTask, SettingRowTask, LongKeyQueryTask and StringKeyQueryTask use the same alias. In the last two it is already typed as SettingDao but still carries the same name. I want every site to read `this.owner` directly so the owner's real role is visible.

I could rename the local to something neutral such as `dao`. That still leaves an extra indirection, and "dao" would be the declared type `Object` in IdQueryTask, so the two casts per branch would remain anyway. Reading the field is simpler and matches the existing `this.kind` and `this.key` reads. I am keeping the per-branch typed locals such as `settingDao`, `widgetInfoDaoImpl`, the reader handles and the database handles. They carry meaning and hold the acquire and release pairing together. I am also keeping the second cast in the try block as is, not reusing the typed local there. That way the change stays a pure substitution and does not disturb the order of evaluation.

Replacing one local read with two field reads per branch is only equivalent if `owner` cannot change while `execute()` runs. I still need to check that the field is final in each of these classes. If it were mutable, the cast before `setTransactionSuccessful()` could see a different object from the one whose database began the transaction. The comment in case 0 says a wrong owner type fails before any statement is acquired or any database call is made. That still holds, because the first cast on `this.owner` is still the first statement of each branch. Kind values outside 0 to 12, including negatives, still fall to the default branch and cast to WidgetInfoDaoImpl.

The other four task classes need the same edit at every use of the alias. In LongKeyQueryTask and StringKeyQueryTask no cast is involved, since the field is already SettingDao-typed. Those sites simply read `this.owner.columnReaderX` and `this.owner.database`. I also need to check that the explanatory comments do not mention the old local by name.

A test should pin down, for each kind, the reader that is acquired. It should check that the same reader gets the statement back, that parameter 1 is bound with the key, and that the returned Integer is exactly what `executeUpdateDelete()` returned. It should also check that the transaction is marked successful only when execution succeeds, and that `endTransaction()` runs before `release()`. Two cases need their own checks. An owner of the wrong type should throw a ClassCastException with no statement acquired. A kind of 13 or -1 should route to WidgetInfoDaoImpl's `deleteByIdStatement`. The same checks apply to the sibling tasks, including ActionTask and SettingRowTask returning Unit.INSTANCE for kind 0.